The dialog list screen no longer builds against the current layout helper API. The two share-target tabs ("share to chat" and "share to contacts") pass their layout weight in a form that the helper's weighted, gravity-aware overload probably no longer accepts. The screen should compile again, and the two tabs should keep their current layout: equal weight, vertically centred, with the same margins.

In DialogListActivity, the toggle row adds shareToChatTv and shareToContactsTv through LayoutHelper.createLinear. Each call passes width 90, WRAP_CONTENT height, a weight written as the float literal 1f, Gravity.CENTER_VERTICAL, and margins. The contacts tab has a 0.5f left margin. The layout helper overloads appear to have been reworked alongside this; other screens are being moved to a renamed empty-view method and to an integer weight. So with 1f, these calls probably no longer resolve to the weight-plus-gravity overload, or they become ambiguous with the float-margin variants. The fix is to pass the weight as the integer 1. That is the same value, so both tabs still split the row evenly.

I am not touching the margins. The 0.5f left margin on the contacts tab stays as it is. That argument sits in a margin slot, not the weight slot, and the overload is assumed to accept fractional margins. I should still confirm that the chosen overload really takes float margins, so that 0.5f is not silently truncated. AddContactActivity gets the same weight adjustment. I should search the project for any other createLinear call passing a float weight together with gravity. There are no tests for this. Checking is a compile, then a look at whether the two tabs are still equal width and vertically centred, with the small gap before the contacts tab.